The face biometric engine builds its detection and comparison results with field names that no longer fit how the results are used: the aligned crop, the live photo on a match, and the explanation on a mismatch. The names should say what each value holds, so that callers read clearly and stay consistent.

Right now the detection path returns FaceDetectionResult.Success with faceBitmap, a maskedBitmap set to the scaled image, confidence and eyeDistance. The comparison blends histoScore and gradScore 0.65/0.35 against MATCH_THRESHOLD. On a pass it returns Match carrying faceBase64. On a fail it returns Mismatch carrying the Arabic percentage text as message. "masked" is misleading, because the value passed is the full scaled, aligned image. "faceBase64" hides that it is the live capture. "message" reads like a UI string when it is really the reason for the rejection. The plan is to rename these at construction as fullAlignedBitmap, livePhotoBase64 and reason, and to keep the values and the scoring exactly as they are.

The result classes have to change to match, and so does every caller that reads maskedBitmap, faceBase64 or message. That code still needs a look for things like when-branches and UI display. A test should check that Success carries the scaled image in fullAlignedBitmap. It should also check that Match carries the live base64, and that Mismatch's reason has the clamped percent.